The app wires its ads through a local `ads` package (AdMobInitializer, AdListener, AdRequest, InterstitialAd) rather than Google's Mobile Ads SDK. Ads should be initialised and requested through the real `com.google.android.gms.ads` API, and the application test should check the app id against the SDK.

Right now MyAppication imports AdListener, AdRequest and InterstitialAd from the local `ads` package. When `adEnabled` is true after `updateAdEnabled()`, it calls `AdMobInitializer.initialize(this, getString(R.string.app_unit_id))`. The test MyAppicationTest checks that `AdMobInitializer.getAppId()` equals that string resource. The plan is to point all four imports at `com.google.android.gms.ads` and make the initialise call `MobileAds.initialize(this, ...)`. This keeps the `adEnabled` guard and the `app_unit_id` argument as they are. Probably the local package can then go, but other code that uses `ads.*` needs a look first. The Gradle build also has to bring in play-services-ads.

In the test, the assertion moves to `MobileAds.getAppId()` and the import changes to match. I need to confirm that this accessor exists in the SDK version we pull in. Under Robolectric it may need a shadow or test helper to expose the id. The test should still pin down the same three things. These are the default address text, that it is stored only when missing, and that the app id passed at startup is the `app_unit_id` resource.